When an education record has no start or end date, the edit screen shows the literal text "null" in those date fields instead of leaving them blank. Also, the form can be submitted while attached photos are still uploading. Empty dates should appear empty, and submitting should be blocked, with a clear message, until every photo has finished uploading.

Right now school_start_time and school_stop_time get their text from a safe-call chain on data?.start_time and data?.stop_time that ends in .toString(). When the value is null, the let block never runs, and toString turns the null into the string "null", which then appears in the field. Using an elvis fallback to "" instead shows an empty field. The tag still holds the raw seconds or null, so unchanged dates are sent back as they came.

For the photos, the check only looks at adapter.data having at least one item. I am adding one more check after it: if any item's tag is not a String, it fails with "照片尚未上传完成". I am inferring that a String tag means the uploaded result is in place and that anything else means the upload is still running or has failed. I still need to confirm that the upload callback sets it that way. The `== true` makes a null list pass this check, but the size check before it already stops that case. A test should cover a record with null dates showing empty text, and a submit that is blocked while a photo has no String tag and allowed once every photo has one.